When the in-app campaigns request fails, either with a non-success response or a network error, the SDK currently throws. Callers asking for a self-handled in-app then get nothing useful and may crash. A failed fetch should instead be treated as "no campaigns right now": the listener should get a null result, the failure should be logged, and the fetch should be retried on the next request rather than remembered.

Right now `campaigns` returns `cache.campaigns` or calls `fetch` and stores whatever comes back. `fetch` posts to `v1/inapp/campaigns` and throws `IllegalStateException` whenever `response.isSuccess` is false. An `IOException` from `RestClient.post` also propagates unhandled. So a backend 500 or a dropped connection turns into an exception on the eligibility path instead of an empty result. I'll have `fetch` return a nullable list. I'll catch `IOException` around the post and treat it like an unsuccessful response, and log the code (null when nothing came back) through `sdkInstance.logger` before returning null. In `campaigns`, I only write to `cache.campaigns` when the fetch produced a list and otherwise fall back to `emptyList()`. I considered caching an empty list on failure, but that would lock the instance out of campaigns until the cache is cleared. Leaving the cache unset means the next call tries again.

I only catch `IOException`. A malformed body on a successful response still fails in the JSON parsing, and I'm leaving that alone for now. `eligible` needs no change because filtering an empty list is fine. For the test, I'll have the backend answer the campaigns endpoint with 500 and an empty body, call `getSelfHandledInApp`, drain the instance, and assert that the listener hears exactly "data null".